Network checks, feature switches and logging are scattered across several same-named helpers in different packages (errors, connectivity, util, flags, network and others). This makes imports inconsistent and behaviour hard to trace. Consolidate them so every screen, including the login screen's error mapping, uses one shared source.

When the login screen maps a failure to a message, it shows the backend-connection string if the error is a SocketTimeoutException or if ConnectionErrors.isConnectionError reports it as one. Otherwise it falls back to the general loading error. Other activities import their own FeatureFlags from common, connectivity, util, utils, network and flags. Logger comes from both logging and app.log. I'm moving to a single config.FeatureFlags, where isConnectionError treats UnknownHostException, SocketException and SocketTimeoutException as connection failures, plus a single app.logging.Logger. Keeping a separate ConnectionErrors class would just leave another duplicate, so the login screen should call FeatureFlags.isConnectionError.

The explicit SocketTimeoutException check still lives in the login condition. It is now redundant but harmless, so I'm leaving it. I still need to check whether the old ConnectionErrors treated any other exception types as connection errors, because that would change which message users see. A test should confirm that UnknownHostException, SocketException and timeouts each produce error_backend_connection, and that an unrelated exception produces error_general_loading.